The thumbnail helpers in the video uploader's util code are hard to read. Parameters and locals carry generic names like paramString and localBitmap, and the thumbnail kind is passed as a bare 3. Give them descriptive names and a named constant, with behaviour left unchanged.

In ActiveThumbnailRetriever, getThumbnail takes paramString, keeps the result in localBitmap and calls ThumbnailUtils.createVideoThumbnail(paramString, 3). An OutOfMemoryError is caught and null comes back, so callers already have to handle null. The 3 tells a reader nothing. MediaStore.Video.Thumbnails.MICRO_KIND is the framework constant for that kind, so I'll use it and add the MediaStore import. Because it is a compile-time constant, the value passed stays the same. I'll rename the parameter to path, the local to bitmap and the caught error to e. The null-on-OOM contract stays as it is.

The same renaming goes through the sibling classes so they read alike. In LegacyThumbnailRetriever that means path, retriever, e and t. In HttpBitmapFetcher it means url, in, connection and responseCode. In ThumbnailGenerator, the SDK check compares against Build.VERSION_CODES.FROYO instead of 8, and the unused new HttpBitmapFetcher() goes away, since fetchBitmap is static. Existing tests should pass unchanged. If any test exists, it should still see null returned when thumbnail creation runs out of memory.